The map's touch handler in MapTouchListener switches on raw numbers for touch actions (0, 5, 2, 1, 6) and masks the action with a bare 0xFF. A comment is the only thing saying which number means down, pointer down, move, up or pointer up. This is hard to read, easy to get wrong when editing, and keeps the code from being checked against the platform's meaning of each action. The cases should be written in terms the platform itself defines, with no change to how taps, double-tap zoom, drags or pinches behave.

Right now the onTouch path in MapTouchListener, when fewer than three pointers are down, masks event.getAction() with 0xFF and switches on the literals 0, 5, 2, 1 and 6. A comment above the switch maps these to down, second pointer down, move, up and pointer up. Each branch handles one gesture: double-tap zoom on down, the pinch baseline from MapActivity.spacing on pointer down, drag or pinch on move, tap versus end of drag on up, and pinch scaling on pointer up. The logic is fine. The problem is that the meaning lives only in the comment, so the comment and the case labels can drift apart without anyone noticing.

I will use MotionEvent.ACTION_MASK in place of 0xFF and the named MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP in place of the literals. Once the labels name themselves, the mapping comment is no longer needed, so I drop it. These constants are compile-time ints with the same values, so the compiled switch is the same and no branch body needs to change. I considered defining local named constants in the class, but that only duplicates the platform's definitions.

MotionEvent has to be imported if the file does not already import it. Probably worth a look elsewhere in the project for the same raw-number pattern. No behaviour should move, so the existing gesture tests or a manual check that double-tap, drag and pinch still work is enough. A unit test feeding each action type would pin down that each routes to its branch.